When the string replacement table resource cannot be parsed, the pool is still constructed, only a trace is written, and the map stays null. Later lookups then fail in confusing ways. Construction should fail right away with an IOException that names the table file.

Right now the constructor opens the resource stream, hands it to prepareStringReplacementTable, closes the stream and then calls printStrings. Any parse failure inside prepareStringReplacementTable is caught and traced through DocTracer. The map keeps its previous value, which is null on first load. So the object comes out looking valid, and the null mStringMap[0] only shows up later, far from where it went wrong. The constructor already closes the stream before going on and can probably throw IOException, so the clean fix is to check mStringMap[0] for null once the stream is closed. If it is null, I throw an IOException that names STRINGREPLACEMENTTABLEFILENAME and says it could not be parsed.

I keep the tracing inside prepareStringReplacementTable. I don't rethrow from there, because a reload path may rely on keeping the old map when a later parse fails, and that method's catch handling still needs a look before I change it. I also update its doc comment to say the constructor now rejects a missing map. The check goes before printStrings, so that it never runs on a null map. A test should feed a malformed table and expect the IOException with that message. A valid table should still construct normally.